The CarteiraCobranca entity (billing wallet) is missing several settings that the database and the billing screens need to carry. There are six of them: a tolerance in days after the due date, a flag to use the beneficiary's agency from the financial institution, the collection agreement number, the payment agreement number, a flag to send the boleto together with the NF-e, and a reference to the financial institution responsible for issuing the boleto. They need to be stored, reloaded, searchable where it makes sense, and available in dynamic reports. New wallets should start with sensible zero/off defaults.

At present CarteiraCobranca maps fields such as dataInNossoNumero, titulosFolha and biVincCarteiraCobranca. It has nothing for due-date tolerance, agreement numbers, sending the boleto with the NF-e, or which institution issues the boleto. The entity uses property-access annotations on the getters. Each getter carries @Column or @ManyToOne/@JoinColumn/@ForeignKey, @DinamycReportMethods, and sometimes @QueryFieldsFinder. The new properties should follow that same pattern so they are persisted and picked up by the report and search tooling.

Each field and its type:
- diasToleranciaVencimento is a Double mapped to DIAS_TOLERANCIA_VENCIMENTO with precision 15 and scale 2, initialised to 0.0. A whole-day count would arguably suit an integer better, but I am matching the numeric column shape the other entities use for decimal values.
- usarAgenciaValorBeneficiario and enviarBoletoJuntoNFe are Short flags defaulting to 0. This matches how the codebase models booleans (the other entities in this batch also use Short flags with a 0 default).
- numeroConvenioCobranca is a String of length 20, and numeroConvenioPagamento is a String of length 255. These two are the fields a user would plausibly search on, so they get @QueryFieldsFinder.
- instValorRespEmissaoBoleto is a lazy ManyToOne to InstituicaoValores through ID_INST_VALOR_RESP_EMISSAO_BOL, with the named foreign key FK_CARTEIRA_COBRANCA_INST_VALOR. That keeps the relationship consistent with the other lazy associations declared here.

Edge cases:
- The field initialisers give the numeric and flag fields defaults on new instances, so a wallet created through the no-argument constructor persists 0 rather than null. The existing comment notes that the persistence layer uses that constructor.
- Rows that already exist may hold null in the new columns unless the schema migration supplies defaults. Callers reading the flags should probably tolerate null, and I still need to check how the migration defines these columns.
- The InstituicaoValores association is lazy. Code that reads it outside a session needs to fetch it explicitly.

What else has to change:
- The database schema needs the six columns and the foreign key.
- Any DTO, copy or clone logic for CarteiraCobranca probably needs the new properties, and I still need to look at that.
- The billing screens, and the boleto/NF-e sending flow that should honour the new flag and tolerance, live outside this entity and change separately.

A test should persist a new CarteiraCobranca without setting the new fields. It should then confirm that the tolerance reloads as 0.0 and both flags as 0. It should also round-trip both agreement numbers, including a collection number at the 20-character limit, and confirm that the InstituicaoValores reference resolves after reload.